The abstract binding class for the meal plan list item, one of several sibling item bindings, leaves the data-binding contract unfilled. Its layout has no variables, so variable setting and field-change callbacks should do nothing, and a full invalidation should reach the concrete binding's own dirty-flag handling.

Today MealPlanItemBinding extends ViewDataBinding and offers only the views plus the static inflate helpers that call inflateInternal with R.layout.one_item_meal_plan_layout. The abstract members of ViewDataBinding are left for the concrete class to supply. The layout declares no variables, so each subclass would carry the same trivial code. I place the behaviour once in the abstract class. setVariable returns false for any id, because there is no variable to bind. onFieldChange returns false, because no observable fields exist.

invalidateAll is the tricky part. The concrete class keeps its dirty flags under its own name, so I make invalidateAll delegate to a new abstract markDirty that the subclass must implement. This changes the subclass contract, and the generated concrete class probably needs a look to be sure it provides markDirty. The same pattern goes into the other item bindings and the new base classes. A test should check that setVariable returns false for an arbitrary id, and that invalidateAll ends up calling the subclass's markDirty.